On the corporate profile update screen, anything typed but not yet submitted is lost when the user leaves to take a photo and comes back. The server's profile values overwrite the edits. Typed changes and the new photo should both survive the round trip to the camera, so users do not have to retype.

In UpdateCorporateActivity, onResume calls getCities() every time the screen resumes. That reloads the cities and then the profile, so the server's values are written back over the form fields. Launching the camera pauses and stops the activity, and on return onResume fires again and wipes what the user typed, such as the company name. I want the load to happen only until it has succeeded. Because cities_rev stays null until the cities arrive, I can make getCities() conditional on cities_rev being null. A load that failed then gets retried on a later resume, and a completed one is left alone. I'll keep the navigation setup in onResume unchanged.

The test in AccountJobsTest should cover this. It signs in as corporate and waits until reg_company shows "Cruz Trading". Then it types "Cruz Imaging", pauses and stops the activity, takes a photo through imageButton, and restarts and resumes. After settling, it asserts that the typed name is still there and that delete1 is visible, which shows the photo was kept too.